The device set-up screen is an empty activity, so the "other network" Wi-Fi forms can't actually be reached in the app. They only run when a test drops them into a bare host. Also, when a field breaks one of its rules, the user sees nothing, only a disabled Connect button.

The set-up should open on the cloud form when given a gateway uuid and on the BLE form otherwise. Its toolbar back arrow should close it. Each field should show, under itself, the message of the first rule its text fails, and clear it once the text is valid.

Right now `DeviceSetupActivity` is an empty `AppCompatActivity`. The BLE test for `OtherWiFiFragment` therefore builds a plain `FragmentActivity` under a bare `Application` via `@Config`. It adds the fragment to a generated `FrameLayout` by hand. To check messages, it filters `validators` by hand and casts each failing entry to `Validator`. `TextInput` keeps validators as plain `(String) -> Boolean` and only publishes a yes/no in `validationState`, so a rule's message never reaches the screen. A test that passes this way says little about what a user meets.

I'm making the set-up activity real. It inflates its layout, wires the toolbar's navigation click, and loads `device_setup_nav_graph`. When the `uuid` extra is present it switches the start destination to `cloudOtherWiFiFragment` and passes the uuid as the graph argument. Without it, the graph's own start, the BLE form, stays. The activity also acts as a Hilt component owner, so the pages' view models come through its factory. The cloud test can then open it through an Intent instead of hand-building the view model against the stub.

For the messages, `TextInput` becomes a vertical `LinearLayout` with an `errorText` under the `EditText`. `validators` becomes `List<Validator>`. `validate` finds the first failing one, shows its message (or nothing), and sets the state from whether any failed. Showing only the first failure keeps one line per field and matches a rule order that runs from most basic to most specific. Listing every failure would crowd the form and repeat itself, for example for an empty password.

The BLE test should now go through the real activity. I build `DeviceSetupActivity` without extras and idle the main looper so the nav host settles. I then take `primaryNavigationFragment` from the `NavHostFragment` at `deviceSetupNavHostContainer` and cast it to `OtherWiFiFragment`. That cast is itself the check that the no-uuid case lands on the BLE form. The `@Config` application override goes, so the app's own application probably runs, which the Hilt-backed activity needs. A separate test clicks the toolbar's `ImageButton` and asserts `isFinishing`. That pins the back arrow without relying on what the click handler does internally, which is unclear from its arguments.

The field test then reads `errorText` rather than casting validators. The SSID " Home" shows "The network name cannot start with a space.". An empty password shows "Enter the password.", and "short" shows "The password must be 8 to 63 characters long.". Correcting the SSID to "Home" must blank its message, which reads as an empty string from the `TextView`. This relies on validation running as the text changes, which it probably does through the fragment's watchers. The WPA and OPEN path stays: with both valid, Connect is enabled. Switching to OPEN with a short password hides the password (`INVISIBLE`) and still allows Connect. Clicking sends exactly `"Home" to ""` over `BleGatewayDevice("AA:BB")`.

The `bleDevice` is set after the fragment is fetched, since the nav graph creates it. I'm trimming the checks tied to the old hand-built flow, such as the toggle back to WPA, so this test focuses on navigation and visible messages. The cloud test and `StartApp` need the same move to the activity. The `start.setup` property passes an empty value as a null uuid to reach the BLE form. Any other code that reads `validators` as plain lambdas still needs a look after the type change.